Every column or row we lay out in HistoryCardKt, and in the chat, onboarding, search and home screens, repeats the same block of node-start boilerplate after computing its measure policy. It reads density, layout direction and view configuration, then emits or reuses the node and opens its content. This copy-paste is noisy and easy to get subtly wrong. We want each layout site to express this step in one line while behaving exactly as it does today.

In HistoryCardKt the column computes `columnPolicy`. Then it opens group -1323940314 and reads density, layout direction and view configuration from the composition locals. It builds the content from `columnModifier`, then calls `y()` and, depending on `n()`, either creates the node or reuses it. It then calls `F()` and passes everything through `LayoutNodeUpdater.setAll` into `LayoutContent.materialize` with keys 2058660585 and -1163856341. The same sequence appears almost word for word in ChatScreen, OnBoardingScreen, SearchScreen and twice in HomeScreen. Apart from HistoryCardKt's `G()` check in the middle and HomeScreen's row reusing the column's locals, the only things that vary are the composer, the policy, the modifier and the scope key. The repetition is the cause of the clutter.

I'll put the sequence once in `LayoutContent` as `start(composer, measurePolicy, modifier, scopeKey)`, next to `materialize`, which already owns the group keys. A smaller helper that only reads the three locals would still leave the create-or-reuse branch duplicated, so it isn't enough. The helper has to keep the exact order of `f`, `v`, `y`, `n`/`x`/`p`, `F` and the group keys, or the slot table would shift. In HistoryCardKt the `G() instanceof c0.d_2` check stays where it is, ahead of the call, so that guard now runs before the group and the local reads rather than after them. That order change needs a look. HomeScreen's row now reads the locals again instead of reusing the column's values, which should be equivalent. The `t0_2`, `k2_2` and `LayoutNodeUpdater` imports become unused and go. A test should check that recompositions and initial compositions produce the same layout as before for each converted screen.